The tab-loading coroutine in CoroutineTaskRunner, case 5, takes its dispatch target as a local ResultConsumer class and sends its actions through that class's consume method. Other places in the codebase now type the same store as the lib.state Store and dispatch through it. Because the tab-loading path still expects a ResultConsumer, the tab-restore and follow-up actions go through a separate type. These actions should reach the same store the rest of the app uses, through dispatch, so that tab state stays in one consistent place.

Today, case 5 of CoroutineTaskRunner is built from a TabsEffect target, a ResultConsumer argument and a SessionRequest. When it runs, it reads the request's tabId and restoreAllowed. For each tab it resolves, it sends a LoadTabAction to the consumer with consume. If the request carries a followUp effect, it sends that too. Other code is moving to mozilla.components.lib.state.Store. ContentAction now extends Store, and ActionDispatcher's reducer case works on Store, Action and State. That leaves this coroutine as a leftover that still casts to ResultConsumer, and that cast probably fails once callers pass a Store.

The fix is to import Store, then change both the cast in the create switch and the cast of arg2 in the body to Store. Both consume calls become dispatch. I could keep a ResultConsumer-shaped adapter, but the other call sites convert directly, and a wrapper would only add a second path to the same reducer. The logic around the calls stays as it is: the tab lookup, the order of the LoadTabAction and then the followUp, the null check on followUp, and the literal 4 passed to LoadTabAction. The local variable stays named consumer to keep the edit small.

Whatever builds case 5 still needs a look, to confirm it now supplies a Store, and so do any other remaining ResultConsumer references. A test should pin down three things. A restorable tab dispatches exactly one LoadTabAction, carrying the tab's id and the restoreAllowed flag. A non-null followUp is dispatched after it. A null followUp dispatches nothing extra.